The provenance map's search form and its results show raw keys instead of Czech words. Examples are message keys beginning "provmap." and enum names like "ChurchLibraries". Users of the places-history search should see readable labels, such as "Název", "Typ knihovny", "Rok", "Šlechtické knihovny" and "Církevní knihovny".

The places-history endpoint currently leaks internal identifiers. Another test already expects a search result to contain "ChurchLibraries", the bare enum name of the library type. The form served at /api/places-history/form probably carries untranslated message keys starting with "provmap." for its criterion labels. A client would have to hold its own translation table. The clean fix is to resolve the labels and library-type names to Czech text on the server before the JSON is written. Mapping them in each client would be worse.

The new test in CatalogueMoreJobsTest fetches the form with an anonymous HttpClient and expects status 200. It checks for the labels "Název", "Typ knihovny" and "Rok". It checks for the type texts "Šlechtické knihovny" and "Lékařské knihovny". It also asserts that no "provmap." substring is left, so a missed key fails the test. The search results must use the same words, so the assertion in StockAcquisitionJobsTest moves from "ChurchLibraries" to "Církevní knihovny". Diacritics must come through the JSON and HTTP response unescaped for these contains checks to pass.